The Sculpteo size step of the print flow has two faults. On a device whose language writes decimals with a comma, such as German, the "add to cart" link it opens carries a comma in the scale, so Sculpteo gets a malformed design reference. And when the screen is rebuilt, for example after rotating the phone, the step comes back without the model's data and crashes on its next dimension update or on Next. The cart link should be the same on every locale. A recreated size step should show no size and open no cart, and it should not crash.

At present SculpteoSizeFragment builds the cart address in goNext. It appends the model id, the scale from getScale on the selected format, the unit and the material, separated by colons. The scale goes through String.format with ":%1.8f" and no locale, so it follows the default locale. Under Locale.GERMANY that gives "2,00000000" instead of "2.00000000", which breaks the uuid that Sculpteo parses. The part should always use a dot, so I pass Locale.US to that one format call. The other format calls are plain strings and are not affected.

The second fault comes from modelData. It is filled when the engine opens the step. When the activity is recreated, the fragment is restored by the system and the field is probably null. showDimensions then reads scales out of it, and goNext calls modelData.get("id") right away. Both throw. I could try to save the model data across recreation, but it is a map of engine vectors and the step can't rebuild it by itself. Keeping it around would be more work than the problem needs. The smaller answer is to guard both places: showDimensions returns early when modelData is null, and goNext treats a null modelData like a missing id, so it opens nothing. The screen stays up, and the user can go back and start again.

Edge cases: picking a format on the restored screen calls showDimensions and must not throw. Pressing Next must start no activity. On the normal path, with the data present, the link must stay byte-for-byte what it was.

For tests, ExportPrintScreensTest needs the ActivityController so it can call recreate. The Next click in the cart test is wrapped in Locale.setDefault(Locale.GERMANY), with a finally that restores the old locale. The test then asserts the dotted URL with "2.00000000". After that it recreates the activity, checks that content() is still a SculpteoSizeFragment, clicks a format child in format_menu, presses Next, and asserts that no activity was started.

While I'm here, the loading test should also pin down that opening the export screen with no document path shows no loading dialog. PublishShareScreensTest gets the same controller setup, so it can check that the edit-details screen still updates the same asset after a recreate.